In MyCheckFragment, the data-sync receiver is registered when the view is created but only unregistered when the fragment is destroyed. If the view is recreated without the fragment being destroyed, the receiver gets registered again and the registrations fall out of step. Registration and unregistration should follow the view's lifecycle.

Right now onCreateView calls registerReceiver() every time the view is built. The only matching unregisterReceiver call for dataSyncReceiver is in onDestroy. A fragment can lose and rebuild its view several times while staying alive, for example on a back stack. Each rebuild calls onCreateView again, so the receiver is probably registered more than once for a single unregister. Meanwhile it keeps firing against a view that no longer exists. The fix is to move the unregister into a new onDestroyView override, which is the mirror of onCreateView. Presenter detachment stays in onDestroy, since the presenter's lifetime is not tied to the view.

The comment in onCreateView that names onDestroy needs to say onDestroyView instead. getActivity() is still called when unregistering, and the fragment is normally still attached in onDestroyView, so that call should be fine. A test should destroy and recreate the view without destroying the fragment, then check that exactly one registration is active and that no unregister throws.